The paint code in MainCanvas passes bare integers as anchors to drawImage and drawString: 3 for the background, 17 for menu buttons and labels. Readers have to decode these by hand, and a comment even spells out that 17 means HCENTER | TOP. The anchors should be written with the named Graphics constants so the intent is readable and the numbers are no longer a source of mistakes. Rendering must stay pixel-identical.

In paint, the background is centred with anchor 3 and each menu button image and its label use anchor 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Writing the OR of the named Graphics constants therefore produces the same integers, and nothing moves on screen. I keep the bitwise OR and do not define local constants, because the platform names are what every J2ME reader already knows. The comment above the label drawString explains the anchor as "anchor 17", which becomes redundant. I reword it to refer to HCENTER | TOP while keeping the explanation of the vertical centring arithmetic.

The same magic numbers appear elsewhere: GameScreen, TextScreen, AboutScreen and LoadingScreen use 3, 17 and 20 (TOP | LEFT) for the background, text rows and the back button. I convert those in the same pass so the codebase is consistent. LoadingScreen also builds Commands with raw types 4, 3 and 7, which map to OK, CANCEL and EXIT, so those get named too. This is purely cosmetic, and there is no behaviour to test beyond a visual check that the menu, help and about screens render exactly as before. A good edge check is the selected versus unselected button images, which both keep the same anchor.